The filter list layout uses unclear local and parameter names. The filter passed to the selection helper is called `f2`, the filter handed to `onFilterChanged` is a bare `f`, and the list of filters for each group is `fs`. These names make the code harder to read and review, especially next to comments that refer to them. I want clearer, descriptive names throughout. Behaviour must not change: same selection, highlighting, ordering, preview flags and listener calls.

`setFilterSelection` takes a `Filter` named `f2`. It passes it to `adapter.setSelectedFilter` when the adapter is non-null. Then, if `f2.group` is non-null, it calls `highlightGroup` with that group. Its doc comment names `f2` too. `onFilterChanged(Filter f)` forwards `f` to `setFilterSelection` and then to `filterClickListener` when one is set. In the list-building loop, each group's filters come from `groups.get(name)` into `fs`. "Art" sorts `fs` in place with `FilterCatalog.sortFilters` and always uses preview images. The other groups use `type != 1`. None of this is wrong. The names just hide intent, and `f2` suggests there is an `f1` somewhere, which there is not.

I'll rename `f2` and `f` to `filter`, and `fs` to `groupFilters`. I'll also reword the doc comment so it names the new parameter. The comment keeps its two points: the argument must be non-null, and a null group leaves the label highlight unchanged. I'm leaving the per-item loop variable `f` inside the for-each loops alone. It is short-lived and reads fine next to `groupFilters`. Renaming the `onFilterChanged` parameter is safe because Java overrides don't depend on parameter names.

These are local and parameter names, so nothing outside this class needs to change. Any javadoc or tooling that mentions `f2` should still get a quick look. No new test is really needed. The existing behaviour stays pinned: selection reaching the adapter, group highlighting only for non-null groups, "Art" being sorted, and the listener being called. A compile and the current tests passing are enough.